Two things go wrong with address records in CIndirizzo. First, MergeWith fills a blank field from the other address only if the blank string is the same object as the literal "". Empty values read at run time, for example from a stored record, stay blank instead of taking the other address's value. Second, CopyFrom takes the source's person ID but keeps the old linked person object. The copied address then still reports the previous owner. Both should act on the values alone.

MergeWith checks each string field (m_Nome, m_Citta, m_Provincia, m_CAP, m_Toponimo, m_Via, m_Civico, m_Note) with ==. In Java that compares object identity, not content. An empty string built at run time, such as new String(""), fails the test, so the field is not filled from the other address. The numeric fields use == 0, which is fine for primitives. I'll switch the string checks to Strings.EQ(field, ""), which the project already has and which probably compares content. I'd rather use that than write "".equals(field) by hand, so it matches how strings are compared elsewhere. I should confirm how Strings.EQ treats null. If both sides are required to be non-null, a null field could behave differently than before.

In CopyFrom the code sets m_PersonaID from v.getPersonaID() but leaves m_Persona alone. If a person was attached earlier, getPersonaID probably resolves through the cached object, the way DBUtils.GetID does elsewhere. It then returns the stale ID instead of the copied one. Clearing m_Persona after setting the ID fixes this, so the object is reloaded lazily from the new ID. CAttachment.setIDDocumento has the same flaw with m_Documento and should clear it the same way.

The tests should merge into an address whose CAP is a run-time empty string and check that the other address's CAP is taken. They should also attach a person with ID 5, call CopyFrom from a source with no person, and expect getPersonaID to return 0.